The main screen's view binding class does not compile against the ButterKnife library the app uses. Its view lookups call helpers with short, unclear names that the library does not provide, and the class claims to be an Unbinder without implementing unbind(). The home screen's top bar, both lists, the button and the banner must bind again so the app builds and runs.

Right now MainActivity_ViewBinding assigns topBar, list1, list2, qib_cyz and bannerView through Utils.c, passing the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up the view, checks that it exists, casts it, and otherwise fails with an error that names the field. I will call that method by its real name. The class also implements Unbinder but has no unbind() method, so it is abstract in practice and cannot compile. I will add an empty override. The existing constructor keeps no reference to the target, so there is nothing to clear. Nulling the fields would change behaviour beyond what the build needs.

The same problem probably runs through every *_ViewBinding class. TodaySaying and Mine call Utils.c or Utils.b, and Life and Launcher call c.c through a butterknife.b.c import. Those need findRequiredViewAsType, or findRequiredView for the click targets in MineActivity, plus the butterknife.internal.Utils import for Life and Launcher, and their own unbind(). MainActivity's @BindView fields also need their ids, and its QMUI calls need their real names, setTitle, addLeftImageButton and addRightImageButton. A test should launch MainActivity and confirm each field is non-null and has the right type, and that unbind() runs without error.